The main-page test class carries its own copy of the test picture (read from the app's no_image.png) and its own steps for putting a picture into Robolectric's media gallery so a picture pick can be answered. The profile screen is getting tests of its own that need the same picture and the same gallery answer. Copying that setup into each test class would let the copies drift apart and clutter the tests. The picture bytes and the gallery picture should be available from the shared test host, so every screen test uses them the same way.

Right now MainActivityTest keeps a static PICTURE byte array, filled by a private readPicture() that reads src/main/res/drawable/no_image.png and wraps any failure in a RuntimeException. startServer() registers those bytes with the stub server through server.addPicture and sets the resulting address as the picture of both accounts. The picture-pick test builds the gallery entry by hand. It inserts a ContentValues row with a display name and a png MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the DATA column to find where Robolectric's media provider expects the file, creates the parent directories, writes PICTURE there, and hands the uri back in the pick result.

None of this belongs to the main page. ProfileActivity is gaining a picture button that fires the same ACTION_PICK against the same content uri, so its tests need the same bytes and the same gallery setup. AppHost is already the shared place for host-side setup (start, account, settle, launching activities), so the picture and a galleryPicture() helper that returns the uri fit there. I could pass the bytes in as a parameter, but every caller wants the same picture, so galleryPicture() just writes AppHost.PICTURE.

The helper can't use the activity's content resolver because it has no activity. It will take RuntimeEnvironment.getApplication().getContentResolver(). That is probably the same provider the activity resolves against, but I need to confirm it: the pick result carries only the uri, and the app has to find the file through its own resolver. readPicture() in AppHost will catch IOException instead of Exception, which is enough for Files.readAllBytes. The relative path still depends on the tests running from the module directory, and that assumption stays as it is. Once the code moves, MainActivityTest no longer needs its imports for ContentValues, Cursor, MediaStore, File, Files or Paths. The test's gallery setup becomes one call to AppHost.galleryPicture(), while the request-code and ACTION_PICK assertions stay in place.

The main-page pick test should keep passing without any change to its assertions, which shows the move did not change behaviour. The profile tests in the new AccountScreensTest should be able to answer their own pick with AppHost.galleryPicture() and check that the chosen picture is uploaded.